Our click and callback classes each implement several duplicate no-argument function interfaces, such as functions.ClickAction and y3.a_2. Call sites cast to whichever alias they happen to expect. Every alias describes the same shape. I want these callbacks to use the standard Kotlin function types throughout, so casts line up and the duplicate interfaces can go away.

AccountActionLambda implements both ClickAction and y3.a_2. Inside invoke, it casts source or target to ClickAction before calling them. The user-not-signed-in branch under loginRequired does this, and so does the else branch of the later case. This only works if whatever was stored there also implements ClickAction. An object that implements only y3.a_2 would fail with ClassCastException at that moment. The aliases are interchangeable in shape but not in type, so every class has to list all of them. I'm replacing them with kotlin.jvm.functions.Function0 for the class and for both casts. One shared interface removes the mismatch instead of adding yet another alias to every implementer.

This has to go through everywhere at once. That means PlayerActions, DetailClickAction, NavigateAction, ItemClickAction, the search and category actions, PageCountProvider and PlayPauseAction. MainScreenContent is also affected, since its ComposeFunction3, ValueAction and ClickAction uses move to Function3, Function1 and Function0. I still need to check whether anything else casts to the old names. A test should confirm that the login-required path invokes source and leaves the flag unchanged, and that the other branch sets it to true.